The method in this class that pulls a file's text from a remote server is hard to read. Its parameters and locals carry mechanical names such as paramCodegenRequest, localAppServer, localITextStream, localLong and localStringSeqHolder. These say only what type a value has, not what it is for, so following the flow takes too much effort. I want every parameter, local and caught exception given a name that says what it holds, with no change at all in behaviour, error messages or public signatures. Later fixes to this code should then be easier to review.

Right now codeGen hands paramCodegenRequest and the cast metadata object to readRemoteFile. There the file name comes from paramFile. If the request has no AppServer, the code takes the request's WsAppServer instead. When the file has deployed components, it builds its own server from the first ServerContext and marks it as owned. In the classic path it opens a text stream through the file service, reads in batches of 10000 lines and appends each line plus "\n" to the request. In the web-service path it reads the whole file in one go. A finally block closes the stream and releases the server it created. The logic is fine. The names are the problem: nearly everything is called local-plus-type or param-plus-type, so a reader keeps translating.

I plan a pure rename and nothing more. The parameters become request and file. The servers become appServer and wsAppServer, the stream becomes textStream, and the component list becomes deployedComponents. The ServerContext becomes serverContext. In the read loop, localLong is the batch size, so it becomes linesPerRead, and the string holder is the batch just read, so it becomes lines. The long-sequence holder is passed to ReadLines next to the lines, but its exact meaning is unclear. I'll call it lineFlags as a best guess and would adjust that if the service docs say otherwise. Caught exceptions all become e.

I could also clean up the structure here: the odd indentation, the new Long used only for intValue(), or the two-level finally. I'm leaving all of that alone. Mixing renames with structural edits makes the change harder to check. With a rename only, anyone can confirm that every replacement is one-to-one and that control flow, message keys and the arguments passed to ReadLines and OpenTextStream are unchanged. Structural cleanup can come later as its own change, once these names make it easier to see.

The one risk in renaming every catch variable to e is a clash between nested scopes. I checked the blocks. The catch around the line-reading try and the one around the web-service read each close before any other catch opens. The GenericError catch is a sibling of the outer finally, not an enclosing scope. Inside that finally, the catch after textStream.Close() and the catch inside the nested finally sit in separate blocks. So no e shadows another and the code still compiles. fileName, ownServer, useWsAppServer, moreLines and fileContents already read well and stay as they are.

Parameter names in Java are not part of a method's signature, so renaming the parameters of codeGen and readRemoteFile does not affect any caller. Overriders of either method would still compile too. Nothing outside this class should need to change. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely here.

Since behaviour must not move, the test should pin down what the method does now. When the request supplies a server and there are no deployed components, every line read is appended followed by a newline. When deployed components exist, the server built from the first ServerContext is released afterwards. With the web-service path and no server available, the FileCG.NoServer message is thrown. A failed read produces the FileCG.NoFile message with the file name. If those pass before and after with identical output, the rename has done what it should.